Three problems on the main screen. Sending an oversized photo or video reads the whole file into memory before refusing it, so a large video can exhaust memory when it should just fail with "file too large". Asking for USB permission does not work reliably: the answer comes back without the device and grant details, so a granted device can look refused. And once the on-screen log passes its size limit and starts afresh, pausing and resuming the screen shows older entries a second time. Each should behave correctly: bounded memory, working permission, no duplicate log lines.

The media send path checks the MIME type first, then picks a limit of 8 MiB for images and 64 MiB for videos. It then calls readBytes() on the content stream and only compares bytes.size with maxBytes afterwards. For a multi-gigabyte video, the entire file lands in a byte array before the size check runs, which is the opposite of what the limit is for. I want to read in chunks into a ByteArrayOutputStream and stop once out.size() exceeds maxBytes. A size query from the content provider would be tempting, but it can be missing or wrong, and a streamed cap depends only on the bytes actually read. The existing check, bytes.size > maxBytes, can stay as it is. When reading stops early, the buffer is over the limit, so the same error path fires.

The edge cases are at the boundary. Because the loop condition is out.size() <= maxBytes, a file of exactly maxBytes keeps reading until read returns -1 and is accepted. A file one byte larger reads at most one extra buffer, so memory stays bounded at maxBytes plus DEFAULT_BUFFER_SIZE. A read that returns 0 just loops again. For the test, I'll feed a synthetic stream of 65 MiB through the video button, assert the "file too large" message, and assert that the stream was read no further than a small margin past 64 MiB. To do that, the test helper needs to accept a custom button and stream.

For USB permission, the PendingIntent passed to requestPermission is built with FLAG_IMMUTABLE. The system delivers the result by filling extras into that intent, such as the device and whether permission was granted. An immutable intent cannot receive them, so the receiver probably sees no grant. The fix is FLAG_MUTABLE, which is still an explicit mutability flag as API 31 targets require. The intent already carries setPackage(packageName), so it is still delivered only to this app. I'll update the comment to say why it must be mutable. Whether FLAG_MUTABLE behaves correctly on the app's lowest supported API level still needs a look.

In renderLog, when logSb passes LOG_CHAR_LIMIT (120,000 chars), the buffer is cleared and renderedLogs is reset to 0. renderedLogs probably tracks how many of the service's log entries the screen has already consumed. Resetting it means the next catch-up, for example on resume, re-renders entries the service still keeps, so they appear twice. Clearing the text buffer is fine, but the counter should keep counting what has already been taken. The fix is to stop resetting it.

The test for the log should push enough chat lines to cross the limit once (about 140,000 characters), then pause and resume. It should then check that the note numbers shown form one contiguous run ending at the last note, with no repeats.